The view binding classes for the item layouts, including ItemAiFunctionBinding, look up their layout and view IDs through two helper holders, LayoutIds and ResourceIds, instead of the app's generated R class in com.ellerix.main. This leaves the bindings out of step with the real resource IDs and dependent on classes outside the normal resource pipeline. I want every binding to take its layout and view IDs from the app's R class. Lookup order and failure reporting should stay exactly as they are now.

Right now ItemAiFunctionBinding inflates LayoutIds.item_ai_function with attachToParent false and then adds the root to the parent by hand. It resolves ResourceIds.iv_fun_image, iv_vip_flag and tv_fun_name in field order inside the missingId block, and it breaks on the first one that is missing so that id names that view. The trouble is only where those integers come from. The two holder classes sit in packages unrelated to the app (resources and app.resources), so the IDs depend on those holders staying in sync with the generated R. The direct fix is to import com.ellerix.main.R and use R.layout.item_ai_function and R.id.* in their place. I don't want to patch the holders or add another indirection, because that would keep a second source of truth.

The inflate and bind logic stays the same. Only the constants change, so lookup order and the ID reported for a missing view are unchanged. iv_vip_flag is shared with ItemAiProcessLookBinding, and that's fine because each binding searches under its own root. The same swap has to happen in the sibling bindings (ItemFunctionBinding, ItemAiProcessLookBinding, ItemHomePageBannerBinding, ItemFaceTemplateBinding, ItemAddMoreBinding, ItemDividerBinding and probably others). I still need to check whether anything else uses LayoutIds or ResourceIds. A test should inflate each layout, confirm that bind finds every view, and confirm that a missing view still reports the first absent ID.